The count summary in the subject fragment reads its result through a raw map, and every lookup for c1, c2 and c3 needs a cast to String. A non-String value only fails at runtime with a ClassCastException. The map should be typed so the values are checked at compile time and the display code stays short.

Right now the fragment stores the result of `SubjectService.getCount(km)` in a raw `Map` and casts each of `c2`, `c1` and `c3` to String before building "c2/c1" and the average-score label. The comment above it warns that the casts only hold if the values really are Strings. I want to declare the map as `Map<String, String>` and drop the casts. That probably means `getCount` has to return `Map<String, String>` itself, so it needs a check, along with Car4Fragment, which reads the same keys the same way. The other option is to keep the raw map and cast each value more carefully, but that keeps the failure at runtime, and I want it at compile time.

Behaviour stays the same otherwise. A missing key still prints as "null" through concatenation, and `closeDB` is still called before the text is set. A test should check that `getCount` returns String values under c1, c2 and c3. It should also check that, for example, c2 "120" and c1 "1300" render as "120/1300".